The EvtaVio bet info modal no longer fits the current design-system and feature APIs. The modal, tab row, string-preview helper, tax info component and item view-state names have all changed, so this composable is out of step with them. Closing the modal, by its button or by dismissing it, also reports an action from an unrelated feature instead of the EvtaVio screen's own actions. The modal should work against the current APIs. Tax, freebet and insurance content should look and be tagged as before, with or without tabs. Both ways of closing should reach the EvtaVio screen as one "modal closed" event.

Today `EvtaVioModalComponent` builds a `BasicContentModal` from a `ModalContent2.Basic`. That model has a title and a `confirmButton` labelled "Close". The composable switches on the item view state to show tax info, a freebet breakdown, insurance text, or a tabbed mix of these. `onDismissRequest` and `onCloseClick` both call `onAction(DigestAction.ActivationCodeComponent)`. The intent is right: the comment says both paths send the same action so the caller handles them in one place. But the action comes from another feature's action type and has an unclear name. The callback type is `(DigestAction) -> Unit`, which ties this EvtaVio component to a foreign sealed type.

The main need is to follow renames and reshaped APIs elsewhere. The modal is now `BasicModal`, taking `modalViewState = ModalContent.BasicContentModal(...)`. Its close control is an `upButton` with an `onUpButtonClick` callback. Its `content` lambda now receives a `contentModifier`. `TabRow` takes `viewState` and an `onPageCreate` page lambda in place of `tabRowViewState`, `onTabClick` and `tabContent`. `stringResourceWithPreview` lives in `compose.text` and takes `preview` instead of `placeholder`. Tax info is `TaxInfoComponent` from `feature.tax`. The view-state cases drop their `ItemViewState` suffix: `ItemViewState.Tab`, `InfoItemViewState.Tax`, `Dradalor` and `Insurance`. The text style is now `textStyle14EbCached`.

While I am in here, I switch the callback to `(EvtaVioAction) -> Unit` and send a new closed action from both close paths. I prefer that to keeping a bridge to the other feature's action type, because the modal belongs to this screen. The shared-action contract from the comment stays, and only the name becomes honest.

The `contentModifier` needs care. I chain it after the caller's modifier with `modifier.then(contentModifier)` and then apply the existing test tag. That keeps the tags "EvtaVioCydeRioContainer", "EvtaVioDradalorPopupContainer" and "EvtaVioInsurancePopupContainer" on the same containers. In the tabbed case I pass the combined modifier to `EvtaVioModalTabContent`, which hands it to `TabRow`. The pages still start from a fresh `Modifier` with the medium top padding and their own tags. The caller's modifier is already on the tab row, so pages must not get it a second time. The `onTabClick = { _ -> }` no-op goes away because the new `TabRow` signature does not take it.

Some edge cases are unchanged by this work. Each page still indexes `tabContentViewState[page.index]` and casts to `InfoItemViewState`. A list shorter than the tab count, or a nested `Tab` entry, still throws, so the comment about one entry per tab in tab order still applies. I only rename `TabItemViewState` to `Tab` in that comment.

Outside this file, `EvtaVioAction` needs the new closed object, and whoever handled the old digest action for this modal probably has to handle the new one instead. That needs a look in the view model or reducer. The `Freebet` composable in the `tax` package must exist with a `DradalorViewState` parameter, which is a new file. Related screens are migrating to the same renamed APIs at the same time.

A test should check that tapping the up button and dismissing the modal each emit exactly one closed action. It should check that each content type carries its container tag both standalone and inside the tab row. It should also check that the tab pages render in order from `tabContentViewState`.